On the shopping-list screen, each item's row has nothing to draw its header. The row code and the row's restart callback both expect a header, but none exists to call. The header should show a tick box for the item's checked state, the item's name, and the quantity label under it when that label is not blank. It should show the estimated price formatted in the list's currency when the price is above zero. It should end with a pay button and a translated "Remove" button. A single enabled flag should switch all the controls on or off. Without this, items cannot be ticked, paid for or removed from the list.

TaggedComposableAction kind 0 already calls DashboardScreenKt.itemHeader with an item, a string, an enabled flag, three Function0 callbacks, a composer and a changed int. Its constructor comments name those callbacks onEdit, onDelete and onImagePick. ItemRow is also meant to draw this header. No itemHeader exists yet, so both call sites point at nothing. I'll add it at the end of the file next to confirmButtonLabel. The parameter order must match the restart lambda's call exactly: item, currency, enabled, onPrimary, onPay, onRemove, composer, changed. The names I give the callbacks differ from the constructor comments, so whoever wires ItemRow has to pass them in this order.

I'll write it like its neighbours. It opens a restart group on the composer and builds the row as a composable lambda invoked through uncheckedCast with (c, 0). On endRestartGroup it registers a fresh TaggedComposableAction carrying the same arguments, so recomposition re-enters the same path. A plain @Composable function would be simpler, but the restart class needs a function taking an explicit Composer and int, so I keep that shape.

The row itself is a Checkbox bound to item.checked whose change runs onPrimary. Next comes a weighted column with the name and, only when quantityLabel is not blank, a smaller quantity text. The price appears only when estimatedPriceMinor > 0 and goes through CurrencyFormatter.formatMoney with the currency. Then come a ShoppingCart icon button for onPay and a Delete icon button for onRemove, whose content description comes from Strings.translate("Remove"). All three controls take the enabled flag. I need the Delete and ShoppingCart icon imports.

Tests should check three things. A zero price draws no price text. A blank quantity label draws no second line. Each button fires only its own callback, and only while enabled.